The sign-in screen's state parameter is still typed as the old generic `app.gartedor.MultiRoleHolder`, while the sign-in code around it is moving to a dedicated sign-in request type. Because of this, the composable lambda that forwards arguments to the sign-in content no longer agrees with `SignInScreen.signInContent`. It should accept and pass the sign-in request type, so the screen compiles and its state stays clearly typed.

`ContentLambda` is a `Function2` used as the recomposition body for two kinds of content. For kind 1, its constructor stores an `AccountSession`, two callbacks, a `Modifier`, a state holder and a `Function1`, then later casts them back and calls `SignInScreen.signInContent`. The state holder is declared and cast as `MultiRoleHolder`. `signInContent` and `Content` in `SignInScreen`, and `PhraseSignInAction.phraseUnlock`, now take `app.signin.SignInRequest`, so the kind-1 path no longer matches. The fix is to retype the constructor parameter and the cast of `this.layout` to `SignInRequest`, and to swap the import. I am keeping the parameter name `multiRoleHolder` as it is and leaving the untyped `layout` field alone. Renaming or retyping that shared field would affect kind 0, whose field meanings are different.

Kind 1 still passes `this.flags` through without `updateChangedFlags`, and the change mask still goes through `ComposeFunctions.updateChangedFlags(changed | 1)`. Neither of those changes. Any other callers that build a kind-1 `ContentLambda` with a `MultiRoleHolder` need a look and must now pass a `SignInRequest`. If one is missed, the call fails at compile time, because the constructor parameter is now typed as `SignInRequest`. A test should build a kind-1 lambda with a `SignInRequest`, invoke it, and check that `signInContent` receives that same instance along with the callbacks in the right order.